The volume dialog does not build against the seek bar listener as it exists now. The listener lives in the app's seek bar package, not the bare seekbar package. Its callbacks are named for progress changes and for the start and stop of a seek, and the seek bar registers it through a differently named setter. The dialog should follow that contract, so that dragging the bar still updates the " NN%" label and the add and sub buttons as before, including when the stored volume is zero.

Right now VolumeDialog imports SeekBarListener from the bare seekbar package. It overrides updateVolumeText, onProgressStart and onProgressStop, and it registers itself with setOnProgressChangedListener. The dialog's behaviour is fine. The names are the problem, because the listener and the SignSeekBar registration method now use other names. The fix is a straight rename to match: take SeekBarListener from app.seekbar, and rename the callbacks to onProgressChanged, onSeekStart and onSeekStop. The dialog then registers through setSeekListener. The method bodies stay the same. The label is still the current_volume string, a space, the progress and "%". The add and sub buttons are still disabled at the ends, and the start and stop hooks stay no-ops.

One spot is easy to miss. onCreateView calls the progress handler directly when volume is 0.0F, because setting the progress to 0 raises no callback and the label would otherwise stay empty. That direct call has to be renamed to onProgressChanged as well, or it breaks on its own. I'm keeping the direct call rather than trying to force a callback from the bar, because it is the simplest way to fill the label. The rounding of volume * 100 + 0.5 into setProgress stays as it is.

Other files are being brought in line with current names too, such as FileProvider.getUriForFile and spinner.setWindowAlpha, so this belongs to the same cleanup. A test should open the dialog with volume 0 and check that the label reads 0% and the sub button is disabled. It should also set a mid value such as 0.756 and check that the label shows 76% with both buttons enabled.